In the "my applications" attendance list, rows show stale information after scrolling. When a row has no extra date, the clock-day field keeps the value from whatever row the view last showed. When a punch is within the attendance-group range, the status badge still shows a label and background left over from a recycled row. An off-work punch with lower_status 4 (absent) gets no label, even though absence is a known state. The auditor name and creation time stay visible when a row has no description. Each row should show only its own data, and off-work absence should be labelled.

This is a BaseAdapter that reuses views through a viewHolder. In getView, each branch sets some fields and leaves others alone. When extra is empty or the literal "null", only day gets the dash placeholder. clockday is set only in the else branch, so a recycled view keeps the previous row's date. The status badge is only written when the punch is out of range ("不在范围") or when the up/lower status switch matches a case. The in-range branches set only location_icon and location, so an old label and background survive. othername and creattime are never toggled alongside reason, so whatever visibility they had last stays.

The fix is to make every branch write every view it owns. The placeholder case also sets clockday to "------". Both in-range branches clear status, with empty text and a background resource of 0, before the status switch runs. The switch then sets the label only when a case matches, and otherwise the badge stays blank instead of stale. I could reset everything once at the top of getView, but resetting inside the branches keeps the structure as it is and matches how the out-of-range branch already works.

For lower_status I add case 4, using "旷工" and the shape_ass_stat_abs drawable. I expect that drawable already exists because the up-side handling probably uses it, but that needs a check. The comment above the switch changes to say 0, 2, 3 and 4 have labels and any other value leaves status as it was. That means an out-of-range row with an unknown status still shows "不在范围", which is intended. For desc, othername and creattime follow reason's visibility in both branches. The audit text they show is only filled in the non-empty branch, so hiding them when desc is empty is consistent.

A test should bind a row whose data sets clockday, status, othername and creattime, then bind the same view with an empty or "null" extra, an in-range punch with an unlisted status, and an empty desc. It should assert that clockday is "------", that status text is empty with no background, and that othername and creattime are GONE. A separate case should check that lower_status 4 yields "旷工".